Several names in the home-screen workout code are misleading or hard to read. In the expandable days adapter, the scroll spacing passed when a group expands is labelled as top spacing although it probably fills the bottom-margin slot. The child description text is held in an abbreviated variable. Readers should be able to trust these names, and behaviour must not change.

In adjustScrollPositionOnGroupExpanded I call mRecyclerViewExpandableItemManager.scrollToGroup with the group position, childItemHeight, a literal 0, and a variable named topMargin that is also 0. The third argument is probably the top margin, which would make the fourth the bottom margin. Labelling the fourth as top spacing invites someone to tune the wrong side later. I want to confirm the library's parameter order, then rename the variable and its comment to bottomMargin. I am keeping the value at 0 and leaving the literal third argument alone, because changing values is a separate decision from correcting a label. In onBindChildViewHolder, descri is a cut-off word, and description says what the string holds before it goes into repetions.setText.

The same cleanup covers sibling classes. In setNewDayName, idDay is really an index into groupDayList, so groupPosition fits it. newNallName becomes newDayName, and deleteWorkout's index becomes workoutId. getWorkouts' customWorkout parameter becomes callback, since it is the listener and not a workout. All of these are locals or parameters, so callers are unaffected. There is no new behaviour to pin down. A build plus the existing expand, rename and delete paths should confirm that nothing shifted.